The contact-list view models use confusing numbered names for the same user data service, context and scheduler: `userService2`, `userService3`, `context5`, `schedulers5`. It is hard to tell whether these are different objects or the same one passed down the class hierarchy. We want consistent plain names (`userService`, `context`, `schedulers`) across the hierarchy without changing behaviour, so the code is easier to read and maintain.

Every constructor in the chain except `RelationListViewModel`, which already calls it `userService` (`FriendsViewModel`, `ContactListViewModel`, `PeopleListViewModel`, `BaseContactListViewModel`), takes a parameter called `userService2` and passes it straight up to `super`. Several classes also keep their own copy in fields with different numbers: `userService3` and `context5` in `ContactListViewModel`, `userService2` in `PeopleListViewModel`, `schedulers5` in `RelationListViewModel`. These are all the same object under different names. In `FriendsViewModel` I'm only renaming the constructor parameter and the lambdas that capture it in `querySource` and `inputSource`. The `personId == null` branching stays exactly as it is.

The risk is in the fields. Once a subclass field becomes `userService`, `context` or `schedulers`, it hides a field of the same name in a parent class: `PeopleListViewModel.schedulers`, `PeopleListViewModel.userService`, and probably a `userService` and `context` in `BaseContactListViewModel`. Field hiding is legal here, and every copy holds the same reference, so behaviour doesn't change. Inside constructors, a bare parameter name now hides the field, so assignments have to use `this.`, as in `this.schedulers = schedulers`. Any subclass or caller that reads the old field names needs a look before the rename. There is no new behaviour, so the existing tests just need to compile and pass.